Parts of the screen-state controller are hard to follow because of their naming. The entry point and the state-change routine take a parameter called `state`, which hides the class's own `state` field. In the key handler and its dialog helper, the value that decides which screen comes next is called `command`. A local holding an action-table kind is called `action`. Readers keep mixing up which "state" is meant and what these values stand for. I want names that say what each value is, so the transition logic reads clearly, with no change in behaviour.

The class keeps a static `state` field alongside `currentState` and `previousState`. Both `start` and `changeState` take a parameter also named `state`. In `start` this is why the field has to be written as `GameScreen2.state = 0` before `changeState(state)` is called with the parameter. The same name means two different things within two lines. In `changeState`, `currentState = state` assigns the parameter, but a reader who knows the field exists could reasonably think otherwise. Renaming the parameter to `newState` in both methods removes that shadowing and states the intent: this is the state being entered.

The key handler has a similar problem. Its local `command` receives three kinds of value: the result of `handleCommand`, `currentScreen.getCount()` falling back to `previousState`, and `currentScreen.getSlot(key)`. It is also forced to 18 when `WCP20083D.saveFailed` is set. It is then tested against 55 and -1 (ignore), 5 (set `state = 1`) and 15 (show a prompt), and otherwise passed to `changeState`. So it is really the next state id, with a few sentinels mixed in, and not a command. I'll call it `next`, both there and inside `handleCommand`, which starts at 55 and returns the id to move to. The local called `action` in the update method and in `changeState` holds `ActionTable.getKind(currentState)`, so `kind` matches the call that produces it. The unused `_ex` in the catch that returns false becomes a plain `e`.

I'm not adding wrapper accessors or splitting the methods. The goal is to make the existing flow readable without moving any logic. Restructuring the nested switches would make the change much harder to check. Renaming the field instead of the parameters would ripple into every other reference to `GameScreen2.state` across the project, which I'd rather not touch here.

The one real edge case is shadowing in reverse. Today, any bare `state` inside `changeState` or `start` resolves to the parameter. After the rename, the same text would resolve to the static field, silently changing behaviour. I need to read the whole of `changeState` beyond the `kind` switch, and the tail of `start`, to confirm that no remaining bare `state` reference was meant as the parameter. If one exists, it must become `newState` too. The reverse holds for the key handler: its `state == 31 || state == 17` check and `state = 1` assignment already mean the field, since that method has no `state` parameter, and they stay as they are. `GameScreen2.state = 0` in `start` can keep its qualifier; it is harmless and still correct.

Nothing outside this file should need to change. Parameter and local names are not part of any call signature, and callers pass positional ints to `start` and `changeState` as before.

A test should pin down that the transitions are unchanged. `start` resets the field `state` to 0, then sets `currentState` to the passed value and `previousState` to the prior current one. The key handler should return early for 55 and -1 and set `state` to 1 for 5. A failed save should route to 18 and record `previousState`. `handleCommand` should still yield 20, 41, 6, 16 or 3 in the same dialog situations, with 55 as its default. If these hold before and after, the rename is behaviour-neutral.